The home video ad position is never loaded at launch. The splash screen preloads tabs, channels, splash ads, A/B groups and the new-user flag, but not the home video ads. Features that rely on them, such as the sign-in reminder reward's video, have nothing to show. The splash should fetch them too.

Today SplashAct's preload queues several `load` calls: bottom tabs, home channels, splash ads via `advertList(ADName.splash, …)`, `findABUserInfo` and `checkIsNew`. Nothing fetches the home video ad position, so `SharedBaseInfo`'s home video ad info stays whatever it was before. The sign-in test even had to seed it with "[]" by hand. I add one more `load` beside the splash ad call. It hits `getAdversByPositionTypes` for a new `ADName.homeVideoAd` key, using the same channel and device-flag permission plus the app version. It stores `GSON.toJson(it.homeVideoAd)` through `info.setHomeVideoAdInfo`. Storing JSON keeps the format the existing setter already takes, so readers don't change. I reuse `load` rather than adding a separate callback path.

`GetKeyAdListBean` needs a `homeVideoAd` list that defaults to empty. If the response leaves the field out, the stored value should then be "[]" rather than null. That is probably what the existing Gson setup gives, but it needs a check. The Retrofit method's signature also needs confirming. The sign-in test should stop seeding and instead watch the video the splash loaded before the reward is granted.